When a user re-scans a page from the image viewer, the scanner should start from the page's stored original, and the returned crop should replace the visible page while the original stays untouched. Nothing currently checks this round trip, so a regression could silently overwrite the original or leave the old page in place. I want a test that pins this behaviour down.

The viewer tests already open a page and check the sharing intent, but nothing covers the edit/rescan button. From the viewer, tapping `R.id.editscan` should start the scanner for a result. The intent should carry `selectContent` set to 3 and `ImageBasePath` pointing at the file that `FileUtils.toOriginalPath` derives from the page. When the scanner returns `RESULT_OK` with a `scannedResult` Uri, the activity probably copies that file over the page. I need to confirm in the activity code that this is what happens and that the original is never written. Since I'm not changing production code, the test documents the current contract rather than driving new code.

In the test I'll create the original at 40×30 and the rescanned file in `FileUtils.getTempOriginalsDir()` at 20×50. I'll deliver the result through Robolectric's `receiveResult` using the started intent, which needs `android.app.Activity` imported for `RESULT_OK`. The differing widths make the outcome easy to read. The page width must become 20, and the original width must stay 40. That catches both failure modes: the page is not replaced, or the original gets clobbered. The existing `open`, `size` and `Pages` helpers should be enough.